Log lines sent to the log service named in loggerSDKInit go to the wrong port whenever the configured host has no port of its own. Today the request falls back to the scheme's default port, while the log service actually listens on the SDK server's port. A host that names a port explicitly should still be honoured. If the configured host cannot be parsed as a URL, the send should fail cleanly, with a warning in the log and the caller's callback told about the failure, not passed on as an unparsed string.

Right now AliLogSender's background Runnable builds the target by string concatenation. It strips trailing slashes from host, appends "/logstores/" + store + "/track", and hands that string to postHttpSyncRaw. Nothing checks whether host carries a port. A bare scheme-and-host string therefore resolves to the scheme's default port, not the one the SDK server uses. Text-level checks for a colon would be fragile, so I want to parse host with java.net.URL. If getPort() returns -1, I use SdkConstants.ApiConstants.getPort(); otherwise I keep the explicit port. Then I rebuild the URL from protocol, host, port and the track path. One consequence is that any path or query in the configured host is dropped. The log service is addressed by its root, so I accept that, and the class comment should say that the SDK port applies when the host names none.

Parsing can throw MalformedURLException, for example when host has no scheme at all. I catch it, emit a warning through LLog.w with the bad host, and leave response null. The existing callback branch treats a null response as not successful, so the caller still hears about the failure without a separate path being needed.

Tests should cover three cases. A host without a port should produce a request on the SDK port. A host with an explicit port should keep that port, and trailing slashes should not leak into the path. A host string that cannot be parsed should reach the failure callback rather than throw out of the executor task.